BinuRequest callbacks get their HTTP result through an in-house HttpResponse wrapper around OkHttp's Response. Every handler, and the ConfigRulesTest helper, has to build or unwrap that wrapper. Callbacks should receive the OkHttp Response directly, so there is one response type and less glue code.

Right now BinuRequest's OkHttp callback wraps each Response in new HttpResponse(response) before it hands it to RequestCallback.onResponse. Handlers such as MainActivity, BinuConfigCallback and RegistrationActivity then read the public fields code, message and body, and close an HttpBody. The wrapper adds nothing the OkHttp type lacks: isSuccessful, code(), message() and body() are all on Response, and ResponseBody is AutoCloseable, so the try-with-resources blocks keep working. I'll change the interface signature to take okhttp3.Response, pass the response straight through, and switch field reads to accessor calls.

Each implementer has to follow the new signature, or compilation fails. In ConfigRulesTest the fake callback already builds a real Response with a request, HTTP_1_1, the status code, a "status N" message and an "{}" body. Passing that Response directly drops the wrapper and the http import. The test should still pin down that the status code decides the outcome. Other users of the http package still need a look before it can be deleted.